The update-state callback names its server response parameter `s`, which says nothing about what it holds and makes the handler harder to read. It should have a descriptive name matching the order-list callback, with no change in behaviour.

Right now `handleUpdateResult` in `UpdateStateCallback` takes the response string as `s`. It passes it to `super.onSuccess`, logs it under "OrderQueryService", dismisses the progress dialog, and parses it into a `JSONObject` to check that "ret" equals "0" before showing the toast. The one-letter name hides that this is the raw server result. The sibling `OrderQueryCallback.handleOrderList` has the same pattern, so I'm renaming both to `result` so they read alike.

This is only a local rename. The method signature's parameter type and name visibility to callers don't change, because Java callers pass arguments by position. Every use inside the method has to move together: the superclass call, the log line, and the `JSONObject` constructor. Otherwise it won't compile. The logic stays exactly as it is, including the "ret" check and the use of `AppConfig.appContext` for the toast. A test only needs to confirm that the same responses still produce the same toast and logging.